The account settings screen misbehaves whenever the server or network does not cooperate. If loading the settings returns an empty or error body, the app crashes. If the request fails outright, the loading spinner keeps spinning and the user gets no message. Saving a balance or cash-out switch can crash on an empty reply, and on failure the switch keeps a state that was never saved. Refreshing the card list with an empty reply also wipes the cards the spinner still shows. The screen should stay usable, tell the user about failures, and keep its displayed state accurate.

When the settings load, the callback for getAccountSettings reads response.body().getData() straight away. A non-2xx response or an envelope with no data gives a null there, and the fragment throws. The onFailure branch is empty, so pbLoader is never hidden and the user sees an endless spinner with no explanation. setAccountSettings has the same unguarded dereference, and its empty onFailure means a switch the user just flipped keeps showing a value the server never stored. In the getCardsList callback, showCards is reset to a new empty list before the body is checked. A null body therefore leaves showCards empty while the spinner still shows the old entries, so a later selection by index would point at nothing.

For the load path, I return early when the body or its data is null and hide pbLoader on the way out. On failure I hide the loader and show a short Toast with t.getLocalizedMessage(), but only if getContext() is still non-null, because the fragment may be detached by the time the callback runs. For the save path, a null body means nothing reliable came back, so I leave the saved Setting alone and return. On failure I toggle the switch back, checking first that the view is a Switch, since the same handler is probably shared with the buttons. I could instead reread both switches from the stored Setting, but toggling only the switch that was clicked is simpler and touches nothing else. The toggle needs the clicked view to be effectively final inside the callback, and I should check that toggle() does not fire a checked-change listener that sends another request.

For the cards, I move the showCards reset inside the non-null data branch so it is rebuilt only alongside the new spinner entries. hiddenCards still reads getData().get(0), which would fail on an empty list. That is outside this fix, but it needs a look.

Tests should cover a null body and a body with null data on both settings calls: no crash, and on load the loader is hidden. A failed load should hide the loader and show a toast only while attached. A failed save should put the clicked switch back. A null cards response should leave showCards unchanged.